In the on/off house list, actions that reach the server use whichever house type, new or old, belongs to the row that was bound most recently, not the row the user tapped. In a mixed list this means deleting or refreshing a house can send the wrong type, so the action fails or hits the wrong record. A deleted house also stays in the list after a successful delete. Tapping share on a house with no photos crashes. Delete and refresh should use the tapped row's own type, a deleted house should disappear, and share should work without photos.

Right now the adapter holds a single `type` field. The bind method sets it again for every row, mapping `agentHouse.type == 0` to NEW and anything else to OLD. So its value is the type of whatever row was bound last, and with scrolling and recycling that can be any row. Three click paths read it. `deleteHouse` passes it to `removeHouse`. The refresh click passes it to `refreshHouse` and also uses it to pick whether the id goes in the first or the second string argument. The comments say the on/off request reads it as well.

For refresh the fix is straightforward. I compute the type from `list.get(position)` at click time, store it in a local `houseType`, and use that both as the argument and for choosing the slot. The analytics event in that handler can keep reading the field. For delete, the clean approach would be to pass the type to `deleteHouse` as a parameter. I'm instead keeping the single-argument signature: the confirm callback sets the field from the tapped `agentHouse` just before calling `deleteHouse`, and `deleteHouse` copies the field into a final local straight away. I'm not changing the on/off request here. It still reads the field, so it may have the same bug, and it needs a look later.

The copy into a local matters because the HTTP callback runs after a delay. A bind that happens while the request is in flight can overwrite the field. The success handling has to compare against the type that was actually sent, not whatever the field holds when the callback fires.

Today the callback shows a toast and calls `notifyDataSetChanged()`, but it never removes anything, so the deleted house is still in the list. When the result is `Result.OK`, I'll search the list for the entry with a matching `hId` and a matching mapped type, remove the first one found, and then notify. I search by id instead of reusing the position because the position may have changed by the time the response arrives. The type check is needed too, because a new house and an old house could probably share an `hId`. If no entry matches, for example because the list was reloaded in the meantime, nothing is removed and the notify still runs. On failure the list stays as it is and the failure toast is shown, as it is today.

Sharing calls `agentHouse.photos.get(0)` twice, once in a debug log and once in `configSso`. With an empty list that throws. I'll use an empty string when `photos` is empty and pass that value to both calls. I'm assuming `photos` itself is never null. That is how the current code treats it, but it's worth confirming. I also still need to check that `configSso` can handle an empty image string.

Tests should build a list that mixes new and old houses, bind them so the last one bound has a different type from the target row, then trigger delete and refresh on the target. They should confirm that `removeHouse` and `refreshHouse` receive the target's type and that the id ends up in the right string argument. A successful delete should remove exactly the matching row even when another row has the same id but a different type. A failed delete should leave the list unchanged. Share on a house with an empty photo list should not throw.